The practice session code in Play still builds percentages with needless boxing. It uses Double.valueOf around ordinary arithmetic and the deprecated new Double(0) constructor when formatting the zero case. This adds noise and raises deprecation warnings. The percentage stored in setLastPracticed and the shown "0 / 0 ( 0.00% )" style text must come out exactly the same.

Both summary branches in Play call setLastPracticed with a boxed value. One wraps 100.0/countasked*rightanswered in Double.valueOf. The other also boxes countasked and rightanswered one by one before dividing. The zero-asked early return formats new Double(0), and that constructor is deprecated. Since 100.0 is a double literal, the arithmetic already promotes to double. So I can pass the plain expression in both places and let autoboxing or the primitive parameter do its work. Boxing each operand in the second branch only adds unboxing and reboxing and gives the same value, so the two branches can share the same expression. For the formatter, df.format(0.0) calls the double overload and gives the same text with no deprecated constructor.

The countasked==0 guard still comes first, so the zero case is unchanged. I should probably check that setLastPracticed accepts a double or Double either way. A test should pin the stored percentage for a known right/asked pair in both summary paths and check the exact "0 / 0" string.